The Fragment view accessors (confirmTv, phoneCountryCodeTv, phoneEt, tvErrorTips) return the bare result of findViewById as a non-null TextView. If an id is missing from the inflated layout, the null slips through and fails somewhere unrelated. A missing view should fail right at the accessor, and each lookup's type should be explicit.

Each getter here calls requireView().findViewById(R.id.x) and lets Kotlin infer the generic type from the declared property type. findViewById is a platform call that can return null, so a wrong or absent id turns into a null TextView that only crashes later, far from the real cause. My plan is to give the type argument explicitly, findViewById<TextView>, and end with !!. A missing view then throws at the getter, and the lookup no longer depends on type inference.

I'm using !! rather than requireViewById. requireViewById is used in some other accessor files, but most of those are View receivers, and it probably needs a newer API level. The account module's Activity accessors follow the same !! pattern, so this file should match them. All four properties get identical treatment, and their names and types stay as they are. A test should inflate the fragment, check that each accessor returns its view, and check that a layout missing one of these ids throws at the getter.